The NPC screen code is hard to read and maintain because it calls framework methods through opaque short names such as b0, A(), Q(), O() and P(). It also types the support action bar as DiffCallback and the back-press interface as OnBackPressedHandler, names that do not say what those types are. Maintainers want the toolbar fragment and the NPC activity to read as ordinary AndroidX code, with behaviour unchanged: the same toolbar setup, back handling and fragment placement.

Right now ToolbarNpcFragment overrides b0(view, savedInstanceState). It gets its activity through A(), installs the toolbar with Q(toolbar), and fetches the bar through O() into a variable typed DiffCallback. In onBackPressed it casts A() to TransitionController and, when no transition is running, calls P() on it as an AppCompatActivity. Going by their arguments and return values, these methods are onViewCreated, requireActivity, setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The DiffCallback type is really the AppCompat ActionBar, which is why setDisplayHomeAsUpEnabled can be called on it.

I am renaming to the real AndroidX signatures instead of adding wrapper helpers. Wrappers would keep two vocabularies alive, and onViewCreated has to carry its framework name for the override to mean what a reader expects. The fragment's interface becomes BackPressHandler. Its single onBackPressed method still always returns true, so the back press is consumed on both paths.

NpcActivity has the same problem and needs the same treatment. Its injection call moves from AppComponentProvider to InjectionHost, and its AppComponent field becomes a PlayerInfoProvider. Its fragment setup moves to setArguments, getSupportFragmentManager, beginTransaction and commitAllowingStateLoss; I believe the old commit(true) meant commit allowing state loss, but I should confirm that. Other files that implement or call the old handler interface probably need the rename too. To test, I would check three things: the toolbar shows home-as-up, back calls start2 while a transition is running and otherwise navigates up, and reopening the activity replaces the fragment rather than stacking a second one.